TSecCtx.equals throws a NullPointerException when this object's message digest, role name or login name is null, instead of just returning a result. Comparing a partially filled security context, for example before login details are set, should work without crashing. Two contexts whose corresponding fields are both null should count as equal on those fields.

Right now equals calls getMessageDigest(), getRoleName() and getLoginName() on this object and then calls .equals on each result. The comment above the condition already says those values must be non-null for the comparison to finish. So if any of them is null on the receiver and the checks before it pass, the method throws instead of returning false or true. The other side can already be null without trouble. The session id, validation key and role id use ==, so they are not part of this problem and I leave them alone.

I could write a separate null check before each .equals, but commons-lang is already imported here for HashCodeBuilder and ToStringBuilder. ObjectUtils.equals from the same library gives null-safe equality in one call and reads cleaner. It treats two nulls as equal and a single null as unequal, which is the behaviour I want. I will update the comment to match. Tests should cover three cases: null on the receiver only, null on both sides, and fully populated objects, which must still compare as before. hashCode probably needs a look too, to confirm it also copes with these nulls.